The `read` method in PictureObject calls its TslvRecord parameter `present`, a name that says nothing about what it holds. Sibling report objects are moving to clearer parameter names. This one should match them so the readers stay consistent and easier to follow, with no change in behaviour.

PictureObject.read takes a TslvRecord named `present`. It passes that to super.read and reads the picture index as a compact short. Then, in an inner try that swallows IOException, it reads the tip and hyperlink strings, sets the action code to VERSION_3, and calls readExtraFields and readNestedRecord. The name `present` is unclear and hides that it is the record being read. I am renaming it to `record` everywhere in the method, the same name FieldObject.read and DrawableObject.read now use. A local rename is enough. Touching signatures or the exception handling would go past what is wanted.

This is a pure rename, so the order of reads, the swallowed inner IOException, and the early return when readNestedRecord fails all stay as they are. The `context` parameter already has a clear name and keeps it. The main risk is missing an occurrence, which would stop compilation, so I will check that no `present` remains in the method. Existing tests that cover reading a picture record, including one that ends right after the index, should pass unchanged.